When the API answers with a 2xx response whose body has a null status, or a true status but null data, the app crashes on a null assertion instead of failing gracefully. These responses should be treated as failures, not crashes.

Each call in SourceImpl, including the one behind getLabReports, checks isSuccessful and a non-null body. It then evaluates `it.body()?.status!!`, so a null status throws a NullPointerException inside the callback. If status is true but data is null, the guard passes and `ct.resume(it.body()?.data!!)` throws instead. The comment above the first call says success also needs non-null data, but the code never checks that. Both cases should fall into the existing else branch, which already handles a present body.

I'll compare status with `== true` rather than force-unwrapping it, and add `it.body()?.data != null` to the same condition. The three identical call sites all get the same edit. Restructuring them into a shared helper might be nicer but isn't needed for the fix. Tests should cover a 2xx response with status null, one with status false, and one with status true and data null. All three should take the failure path instead of throwing. A fully valid body should still resume with its data.